On the splash screen, the permission button falls back to asking for runtime permissions when the app can't proceed. Instead it should ask the user to make the app the default dialer. The app depends on that role to handle calls, so this is the step that actually lets the user continue.

In SplashClickListener's permission-button case, one branch starts MainActivity and finishes the splash activity. The other branch calls askPermissions on the activity. I want that other branch to call requestDefaultDialer instead, so the user is prompted for the dialer role rather than a set of permission dialogs. Both branches then schedule a runnable on btnPermission via postDelayed with a 500 ms delay and kind 3, and that stays as it is. I'm also switching that runnable to ActivityTaskRunnable, which takes the same activity and kind.

I still need to check that SplashActivity exposes requestDefaultDialer and that ActivityTaskRunnable handles kind 3 the way the old runnable did. A test should confirm that the non-MainActivity branch triggers the default-dialer request. It should also confirm that the delayed task still fires on both branches, and that the default case still opens the privacy policy.